When a team owner has no avatar set, the avatar value is an empty string. Views showing that team, such as a team's previous games with such an opponent, or the rank list, crash. Teams without an avatar should display normally instead of crashing.

Today the rank adapter decides whether `teamInfo.Avatar` is a full URL by calling `substring(0,4)` and comparing the result with "http". With an empty avatar, or any value shorter than four characters, `substring` throws StringIndexOutOfBoundsException, and rendering the row fails. The comment even records the four-character requirement as a precondition. The same pattern appears in the result and match adapters, for both home and away avatars, so those need the same fix.

I'll use `startsWith("http")`. It expresses the same rule and simply returns false for short strings, so they fall to the game-domain branch. An empty avatar then becomes domain plus "/". That is probably harmless for the image loader, but it deserves a look. Avatar must still be non-null, and the comments should say only that. A test should set an opponent's avatar to "" and check that the previous-games tab still shows the team name and score.